The sign-up QR scan test cannot always read the QR code the app shows. It decodes the code from the on-screen image, but on some codes the decode fails, so the test breaks for reasons unrelated to sign-up. The code should decode reliably every time.

The helper takes the bitmap from the image view's BitmapDrawable, copies its pixels into an int array, and wraps them in an RGBLuminanceSource with a HybridBinarizer. It then calls QRCodeReader.decode without any hints. In that mode the reader searches for finder patterns as if the code might sit anywhere in a photo. The app's bitmap is only the rendered code, square and aligned to the pixel grid, and that search sometimes misses the patterns. That is probably why some generated codes throw instead of decoding.

Rather than tuning the binarizer or padding the image, I want to tell the reader what it is looking at. I pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE so it reads the code directly. I use Collections.singletonMap because only one hint is needed. I also add a short comment explaining why the hint is there. Nothing else in the test changes. The existing assertions on the decoded text should now pass every time.